In the dual dart game, the play-again click handler relies on activity flags whose names say the wrong thing. One is called "game active" but really records that the player chose play again. Another is called "playing again" but mirrors whether the ad was already played. Their names should match their meaning so the replay and ad flow can be read and maintained safely.

Right now `onClick` sets `activity.isGameActive` to true. It then branches on `activity.isPlayingAgain`: when that is false it calls `markAdPlayed()` and `showVideoAd()`, and per the comment a replay only gets a loading dialog. But `isPlayingAgain` is filled from the shared `is_ad_played` child in the game-state listener, so it means "the ad has been played". And `isGameActive` is only set by this click and checked when an interstitial closes, so it means "play again was chosen". A reader of the click handler would guess the opposite of both.

I am renaming the fields in the activity rather than adding comments, because the misleading names also show up in the state listener and the ad listener. I will rename `isPlayingAgain` to `isAdPlayed` and `isGameActive` to `isPlayAgainChosen`. Every reader and writer has to switch together: this handler, the log line, `GameStateListener`, and `InterstitialAdListener.onAdClosed`. Behaviour must not change. A test should pin down three things. The first click, with no ad played, marks and shows the video ad. A click after `is_ad_played` is true does not. Closing the interstitial calls `handleAdFailed` only after play again was chosen.